Saving a preset battery saver profile (01 to 04) also rewrites whether the battery saver is enabled. The custom profile leaves that flag alone. In the button listener path, the value written comes from a variable named `mustDisableSaver`, which suggests the flag can end up opposite to what the user chose. Choosing a profile should only set which connections are toggled and the on/off timings. Whether the saver is enabled should depend on the user's enable choice alone, the same way for every profile. Otherwise picking a preset can silently switch the feature on or off.

In the config screen's save path, each preset case first calls `BatterySaverSettings.setEnabled(enableBatterySaver)`. It then calls `profileOptions.applyConnectionSettings(...)` and sets the deactivation and activation time and unit, for example 1 hour off and then minutes on for profile 01. The custom profile branch writes none of this, so the enabled flag depends on which profile is selected. The same pattern appears in `ConfigButtonListener`, where every preset case calls `setEnabled(mustDisableSaver)`. From that name I suspect an inverted value is stored there, although I still need to check how `mustDisableSaver` is computed. Either way, the profile switch is the wrong place to decide whether the saver is on.

I'll drop the `setEnabled` call from every preset case in both places rather than fix the argument passed in. That leaves the profile switch with one job, writing connection and timing values, and matches what the custom branch already does. The comment above the switch in the config screen currently says presets "keep the enable checkbox", so I'll reword it to say presets overwrite connection and timing values only. The switch in the button listener shows no such comment, so I'll leave that one as it is.

The risk is that these calls are the only place the enabled flag gets persisted for preset users. Before removing them, I need to confirm that the enable checkbox is saved somewhere else in both the config screen and the button listener, probably near where `enableBatterySaver` is derived. A test should save each of the four presets and the custom profile with the enable option both checked and unchecked. For every profile, the stored enabled state should equal the user's choice. The connection settings and time values should still match each preset.